The house results screen builds its circular gauge through helpers with opaque names: single-letter classes and methods, plus fields read straight off the chart object. The code is hard to read and hard to check against the charting library's documentation, and it probably will not build against the library's public API. Two more calls in the same observer have the same problem: the click-listener import and the navigation from exam details to the questionnaire. The gauge should look and behave exactly as it does now, but be written in the library's own terms so it can be maintained.

Right now the gauge branch of `ResourceObserver` creates the chart with `m3.a_2("anychart.gauges.circular()")`. It then builds JavaScript strings from `gauge.b`, and obtains the axis, scale, labels, ticks and tooltip through `o3.a_2`, `t3.b_2`, `q3.a_2`, `o3.b_2` and `q3.b_2`. The bars get one-letter setters: `b`, `d`, `f`, `c`, `e`, `g`. It is unclear what most of these mean without digging into them. Tracing them against the emitted script gives a consistent reading: `b` is the JS base expression and `k3.d_2.a` quotes a value. On a bar, the calls map to dataIndex, radius, width, fill, stroke and zIndex. `s3.b_2(color, 1.0)` builds a solid fill, and `gauge.d` sets four margins.

I want the AnyChart public names used directly. That means `CircularGauge`, `getJsBase()`, `JsObject.wrapQuotes`, the circular axis, the linear scale, `LabelsFactory`, the axis ticks type, `Tooltip`, `SolidFill`, and the bar's named setters. A few of these names collide with other types in this large file, including Android's `View` and the generic word "Ticks". So I'll import them with aliases such as `CircularAxis`, `AxisTicks`, `AnyChartDataView` and `LinearScale` rather than fully qualifying each use. I'll keep the many `APIlib.getInstance().addJSLine(String.format(...))` calls as they are. Collapsing them into typed setters would be tidier, but it would change the emitted script. This pass should be a pure renaming with identical output.

The ordering and values need to survive exactly. The data string is still built with `Locale.US` so decimals stay as ".". It still ends with the appended 100, so trimming the final comma never leaves a bare "[". Padding stays at zero, with margins set to 100 before the axis setup and reset to 50 before `setChart`. The angles are start 0 and sweep 360, and the axis keeps radius 80 and width 1. The scale runs from 0 to 100. Labels are disabled, and both tick sets get configured and then disabled. Each house bar keeps its id equal to its position, radius `index * 20`, width 17 and zIndex 5. Each background bar keeps the id offset by 100, the grey fill, the "1 #e5e4e4" stroke and zIndex 4. The loop still stops before the trailing 100. Constructing the data view only for its side effect looks odd. It probably registers the `.data(...)` line when created, so I'll keep the bare construction.

The bar colour comes from `chartData[index].color`. The house data class stores its colour as `hexcode`, so it needs a `getColor()` accessor returning that field for the property access to resolve. Elsewhere in the same observer, two more fixes come in the same pass. `ClickDispatcher` should be imported from `observer` rather than `app.observer`. On the exam details screen, `navController.m(...)` becomes `navigate(...)` with the same action id, bundle and null options. The server message is still shown whether or not navigation happens. A new `capitalizeWords` helper in the text utilities also lands, but this branch probably doesn't need it yet.

Some things still need a look. I should check that every other use of these short-named helpers elsewhere in the project is converted too, or the build will still break. I also need to confirm that `wrapQuotes(null)` and a null stroke emit the same script as before.

For tests, the most valuable check captures the JS lines pushed to `APIlib` for a small fixed set of houses. It should assert the exact script, and run under a comma-decimal default locale so decimals stay as ".". It should also pin the bar and background ids, the radii per house, and the fill colour for each. A second check should confirm that the exam details action navigates to the questionnaire with the exam model in the bundle.